The three Wi-Fi broadcast receivers used by AossWifiController (scan, network state, Wi-Fi state) take an extra byte argument that does nothing. That makes them confusing to construct and read. Each receiver should be creatable with just the controller, and behaviour should not change.

Right now ApScanReceiver, NetworkStateReceiver and WifiStateReceiver each have a private constructor that takes only the AossWifiController. Each also has a package-level constructor that takes the controller plus a byte, ignores the byte, and delegates to the private one. The controller builds all three by passing `(byte) 0`. That dummy parameter carries no meaning. Its only job is to get around the private constructor. I'll make the one-argument constructor package-private, delete the byte overloads, and update the three field initialisers in AossWifiController.

I could keep the byte overloads as deprecated shims, but that just keeps the noise around. I still need to search the package for any other callers of the two-argument form, since those would stop compiling. NetworkStateReceiver still sets `ssid` to null in the surviving constructor, so its initial state is the same as before. A test only needs to check that each receiver's `connector` is the controller passed in, and that NetworkStateReceiver's `ssid` starts as null.